Today an INSERT into a table created locally with CREATE TABLE, which has no API call behind it, is not refused cleanly like an INSERT into a view is. Such writes should fail with a clear read-only error naming the table, so users know the table cannot be changed.

resolveTargetTable in WriteOperation looks up the statement's table in TableRegistry and refuses only views, with rsb:readonly and "The view '…' cannot be changed." Since StatementFactory now sends every row-less INSERT to InsertPlanNode, tables that ApiWriteStatement would not handle, such as a user table from CREATE TABLE, also reach this node. Nothing in resolveTargetTable stops them, yet they name no API call to write rows with. I can probably use the other:isInsertable attribute to tell whether a definition names such a call, so a missing attribute means the table is read-only. I'll add a second check, right after the view check, that throws rsb:readonly with "The table '…' names no API call: it cannot be changed." Keeping both checks here gives one refusal point instead of scattering them through the factory.

Like the view check, the new check applies only when a definition is found. If there is none, the table passes through unchanged. I should also confirm that every writable API table carries other:isInsertable, because otherwise this will start refusing legitimate writes. The test needs to assert the exact messages: an INSERT into a local view gets the view message, and an INSERT into a table made by CREATE TABLE gets the new table message.